CommunityGroupDao_Factory and its sibling DAO factories are typed against unclear names (dagger.a.d_2, javax.a.a_2) rather than the standard Dagger factory and javax.inject provider types. They should use the standard types so they work with Dagger-built components and read clearly.

Today CommunityGroupDao_Factory implements d_2<CommunityGroupDao>. It keeps an a_2<Realm> field and takes a_2<Realm> in both its constructor and the static create. Its get() passes realmProvider.get() to newInstance, so it asks for a Realm on every call. It is unclear what d_2 and a_2 are meant to be. Code that expects a dagger.internal.Factory, or that passes a javax.inject.Provider into create, probably cannot use these classes as they stand. I want the types to be Factory and Provider directly. Keeping the odd names behind aliases or adapter classes would only hide the mismatch.

Only the types change. The behaviour stays the same: get() still asks the provider each time and never caches a Realm, as the field comment says. The same fix goes into the sibling factories, such as GroupMemberDao, CommunityDao, CommunityInfoDao, RolePermissionDao, CommunityMemberDao and the membership-directory DAOs. Any remaining factories and the components that call create still need a look. A test should check that the module compiles against the standard types. It should also check that two get() calls each query the provider, so two DAOs can receive different Realm instances.